The credentials API uses opaque member names: the status code is a field called `o`, the callback methods are `j1` and `g`, and the result methods are `a`, `Y` and `V`. Tests and example code that read results are hard to follow because of this. I'd like meaningful names, such as a readable status code field, so the code says what it means and is easier to maintain.

Today the example's run method prints statuses by reading `.o` on a `Status`, both directly and through `retrieved.status.o` and `failedResult.status.o`. The same cryptic field shows up in the credentials test assertions. It sits next to other unclear names: the callback interface's `j1` and `g`, `Y` for setting a result, `V` for building a failed result, and `a` for getting the status. None of these tell a reader what is happening. I'm renaming them together: `o` becomes `code`, `j1` and `g` become `onCredential` and `onStatus`, `Y` becomes `setResult`, `V` becomes `createFailedResult`, and `a` becomes `getStatus`. I'm renaming instead of adding accessor wrappers beside the old names because wrappers would leave two spellings of the same thing.

Because this is a pure rename, behaviour must not move. The example should still print the same save, retrieve, delete and failed-retrieve lines, with only the field access changed. Every reference has to move at once, or compilation breaks. That means the `Status` class itself, the callback implementation, the pending-result base class, and probably other callers I still need to search for. The existing tests are the pin: save returns 0, a second delete returns `CredentialsService.FAILURE`, and a failed retrieve carries code 8 with a null credential. All of that should keep passing once it reads `code`.